The catch blocks in CropActionSwitchMap's static initializer give their ignored NoSuchFieldError variables numbered names (unused2 through unused6). The numbering means nothing and makes the class noisy to read. Each handler's ignored exception should carry one plain, consistent name.

The static block in CropActionSwitchMap fills the $SwitchMap$com$cv$docscanner$model$CropActionEnum array. It maps each CropActionEnum constant's ordinal to a small integer: NEXT to 2, LEFT to 3, RIGHT to 4, FLIP to 5, RETAKE to 6, and presumably a first constant to 1 above these blocks. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant does not stop the class from loading. The only problem is cosmetic. The caught variables are named unused2, unused3 and so on. Each catch parameter is scoped to its own block, so nothing forces unique names, and the suffixes only suggest a link between the blocks that does not exist.

I'm renaming every one of them to plain unused. The first handler, just above these, probably already uses that name, so this brings them all in line. I'm leaving the try and catch structure alone and not merging the blocks. Keeping each assignment separate is what lets one missing constant leave the rest mapped. Behaviour is unchanged, so a compile check is enough; no test needs to change.